The composable content lambdas in app.ui, such as the badge content, null-check their scope receivers through the unclear helper w4.j_2.e. A reader cannot tell what that call does. Every such check in these files should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across files, with no change in behaviour.

In BadgeContent, both lambda branches cast their first argument to a scope (u.o_2 for the BadgedBox content, u.e1_2 for the Badge row). They pass it with its receiver name, "$this$BadgedBox" or "$this$Badge", to w4.j_2.e before testing the flags with mask 17. The name w4.j_2 says nothing. From how it is called, it is probably the parameter null check. The sibling files use the same helper in more forms: e for parameters, d for expression values such as "getString(...)", and a for equality. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I am not adding a local wrapper, which would only be another opaque name.

This file needs just the import and the two call swaps. The receiver strings, the composer.R condition and the badge count logic stay exactly as they are. Other files need the same swap, and DateInputFunction needs its w4.j_2 import replaced. A test should check that a null scope still throws, and that the badge output, such as "99+" for counts above 99, does not change.